The unit price on the exchange-goods screen sometimes shows one cent too much. A price of 12.3 should display as ¥12.30, as the comment beside the code says, but it can come out as ¥12.31. Customers need to see the real price.

The price label takes `item.getEcGoodsPrice()` (probably a double), builds a `BigDecimal` with `new BigDecimal(double)`, and rounds it to two decimals with `RoundingMode.UP`. That constructor keeps the exact binary value of the double. 12.3 is stored as slightly more than 12.3, so rounding away from zero bumps it to 12.31. The same happens for many ordinary prices, such as 0.1. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 12.3 becomes exactly 12.3 and then 12.30. Values with real extra digits, like 12.341, still round up to 12.35 as the comment intends.

I keep `RoundingMode.UP`. Switching to `HALF_UP` would hide this case, but it would change the rounding the comment asks for. Building the value from a string by hand would only repeat what `valueOf` already does. No other code needs to change. A test should check that 12.3 shows ¥12.30, 12.341 shows ¥12.35, 0.1 shows ¥0.10, and a whole number like 5 shows ¥5.00.